The carousel row that changes its background colour as the user swipes between pages has problems when its view holder is recycled. Each time a card is bound, another page-change listener is stacked on the gallery, so old cards keep recolouring the row and work piles up. A row can also crash when a block has an empty image list, or when the card has no show-control data while the background is being set. The row should bind cleanly on every reuse and tolerate missing image or background data without crashing.

Right now handleFocusColor adds a fresh anonymous SimpleOnPageChangeListener to holder.galleryView whenever the card's kvPair has focus_changed_bg set to "1". Nothing ever removes it. Because the holder outlives the card, every rebind leaves one more listener attached, and each one captures the holder and calls handleItemFocusColor. A rebind to a card without the flag doesn't turn the old behaviour off either. I want one listener per holder at most. So I'll keep a reference to it in a field on the ViewHolder, next to the existing viewIndicaterPageChangeListener. At the top of handleFocusColor I'll remove any stored listener and clear the field, and only then decide whether to attach a new one. Clearing happens before the flag check, so a card without the flag ends up with no focus-colour listener. I'm not using clearOnPageChangeListeners because that would also drop the indicator listener and anything else registered on the gallery. The single-block path that applies the colour directly stays as it is.

Two crashes are separate from that. sendBitmapColor checks that imageItemList is non-null and then calls get(0), which throws on an empty list. I'll add an isEmpty check before the get. setBackgroundDrawable dereferences card.show_control without a check. I'll treat a null show_control as having no background image, which then follows the existing path for a null backgroundImage.

Tests should check three things. Binding the same holder several times to a flagged card leaves exactly one focus-colour listener, so one page selection triggers handleItemFocusColor once. Rebinding to an unflagged card leaves none. And a block with an empty imageItemList, or a card with null show_control, binds without throwing.